The chat view configuration no longer builds against the current input layout API. The input layout has renamed its methods, and ChatViewConfigurer still calls the old ones for adding "more" action units and for opening the gift panel. The chat screen needs to compile again, and its file, call, gift, card and square actions must keep behaving exactly as they do today.

At the moment ChatViewConfigurer builds several InputMoreActionUnit objects: send file, call, gift, card and square. It registers each one through inputLayout.addAction, and the gift unit's click handler calls inputLayout.showGift(chatInfo). The input layout API has been renamed. Other parts of the chat UI are being moved to renamed members in the same pass, for example the presenter listener callbacks and the title bar icon setter. So these old calls probably no longer resolve. I will point every registration at addInputMoreAction and the gift click at showGiftCabinet, and change nothing else. An adapter or deprecated alias inside the input layout would be the other option, but it keeps two names for one operation, and the rest of the project is moving to the new names anyway.

The conditions around each call stay as they are. The call unit is still built whenever the else branch runs but added only when chatInfo is not a customer. The gift unit still requires a non-teenager login and platform "2". Card still depends only on platform "2". Square is still added unconditionally. The existing assumption that getPlatform() is non-null also stays. Any other callers of the old method names elsewhere still need a look. A test should pin down which actions appear for the combinations of customer, teenager and platform, and that tapping gift opens the gift cabinet for the current chatInfo.